The recordings screen tests have no journey test for tags, even though the other journeys have one. Nothing checks the path from the detail's tag editor back to the tags tab. A tag typed with stray punctuation, such as "Hi, there!", should be saved in its cleaned form ("Hi there") on the right recording. The tags tab should then list that tag, and tapping it should show only the recordings that carry it. Without a test, a regression anywhere along that path goes unnoticed.

The test class already drives the recordings screen end to end with small helpers: openRecordings seeds files, until polls for a condition, settle lets the UI catch up, titles reads row titles, and page fetches a pager page. The journeys are labelled J8 and so on, and the tag flow lacks one, so I'm adding a J10 test in the same style instead of a unit test on the name cleaning. The unit test would miss the wiring between the editor, the DAO and the tags tab.

The flow opens "memo.m4a" and "talk.m4a", then clicks the second row of the recordings list. Because the list is newest first, that row is probably memo, which is why I expect recording id 1 later. I call titles() on the list first, probably to wait until its rows are laid out. Then I wait for transcriptionFragment, tap action_tags, wait for editTagsFragment, enter "Hi, there!" into tag_name_et and press add_btn. I then poll the tagDao with getAllTagsFromRecordingId(1) until it gives exactly ["Hi there"]. This pins down both the cleaning and which recording gets the tag.

Next I go back twice to return to the main screen and take pager page 2 as the RecordingsFragment tags tab. Its recycler_list should hold exactly one chip, and that chip's text1 should read "Hi there". Clicking the chip should make recycler_results list only "memo.m4a", which shows that "talk.m4a" is filtered out. Every wait goes through until because the database writes and the list diffing are asynchronous.